When a courier taps to navigate to a send-express address, the Google geocoder path fails silently. If the address can't be found, or the lookup throws an I/O error, the progress indicator just closes and nothing opens. The user should be told either that the map can't find the address or that the coordinates couldn't be fetched.

Right now googleGeoCoder asks Geocoder.getFromLocationName for up to 2 results and hands the first one to MapNavigator.navigateWithGoogleMaps. When the list is empty it only logs "addresses size = 0". When an IOException is thrown it only prints the stack trace. In both cases dismissProgress runs and the user sees nothing. The existing check also calls addresses.size() directly, which would throw if the geocoder returns null. I'm not sure it can, but it's cheap to guard, so I'm adding a null check next to the size check.

I'm treating the two failures differently on purpose. No match is a fact about the address that the user can act on, so it gets an AlertDialog ("地图无法搜索到此地址") with a "知道了" button. An IOException is usually a transient network or service problem, so it gets a short Toast ("获取经纬度失败"). The wording presumably follows the map-search alert elsewhere, which I should check.

Both messages are shown before dismissProgress is called. That needs a look: if it runs off the UI thread, the dialog and toast would fail. Tests should cover three cases: an empty or null result shows the alert and does not navigate; an IOException shows the toast; and the progress indicator is dismissed in every case.